The shared test helper that sets up a pending preventive-maintenance record ("baixa preventiva", still unsent) writes a row straight into the BAIXA_PREVENTIVA table. The row's columns and values are hand-picked to look like what the form leaves behind. Tests built on it, like the mapa, Bluetooth-shortcut and no-connection tests, therefore check the menu against data the app never produced. If the form's saving logic or the table's shape changes, the helper drifts and the tests keep passing. The pending record should be created the way a user creates it: through the menu, offline, at a known GPS point.

Today gravarBaixaPreventivaPendente builds a ContentValues by hand and calls insertOrThrow on BAIXA_PREVENTIVA. It sets COLETOR, the start and end dates and times, user, specialty, company, equipment "101", maintenance point, type, employee, and GPS date, time, latitude and longitude. It relies on DataHora for the current date and on banco() for the database. Its doc comment says it mimics what form 38 leaves behind. Nothing ties that claim to the real form. A column the form fills differently, or a side effect the form has beyond the insert, would go unnoticed by every test that uses the helper.

I want the record to come from the real flow. The helper will take the menu's ActivityController. It taps R.string.BAIXA_PREVENTIVA, takes the next activity, fills the fields and saves with the helpers this class probably already offers (tocarMenu, proxima, preencherCampo, gravarFicha, esperar). To keep the record pending, the device goes offline first via definirConexao(false). The transmission then fails and ENVIO stays 0. I will assert that the resulting dialog contains TRANSMISSAO_MSG_SEM_SINAL, answer "OK", and turn the network back on. Callers then start from the same connected state as before. OnlineTest sets definirConexao(false) again right after, so that stays harmless.

The map test needs the same point as before, -23.550520 / -46.633308. So I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. I also give it a last-known Location at those coordinates with the current time, so the form does not treat the fix as stale. Whether the form reads getLastKnownLocation or waits for updates still needs a check against the form's code. If it listens instead, the point has to be pushed through the shadow some other way. The field ids 2500 to 2505 map to the form's inputs. I am pairing them with 1, 1, 101, 1, 1, 10 so equipment 101 and employee 10 match the old row. Those ids need checking against the form layout. I keep the id/value pairs in one flat int array walked two at a time, so the helper stays short.

A faked insert is the shortcut the current code suggests. Keeping it with more columns would still leave the tests proving nothing about the form. Driving the UI costs speed, but it makes these tests real end-to-end checks. The ContentValues and DataHora imports become unused and go away. Manifest, Context, Location and LocationManager come in.

Every caller must pass the menu. OnlineTest.semConexaoNadaEEnviado and the two MenuAtalhosTest cases (the Bluetooth shortcut one and mapaMostraOPontoDaFichaGravada) change to gravarBaixaPreventivaPendente(menu). The helper itself now pins down one thing: saving offline shows the no-signal message. The map test still checks that the GPS point made it into the saved record.